The gef example diagram has no way to copy a node. Selecting a node and asking for copy does nothing, so paste has nothing to work with. The example should let a selected node be copied to the bench clipboard and then pasted into the diagram. It should keep the node's label, position and size, and the copy and paste actions should become enabled as they would in a real editor.

NodeHandler today connects nodes through connCreate, deletes them along with their connections, and returns null for reconnect targets. It does not override the copy hook that GraphicalNodeHandler probably provides, so a copy on a node produces nothing. DiagramHandler is also getting a createPasteCommand that decodes comma-separated text into a new node with a fresh id, offset 10 right and down. A paste needs something on the clipboard, and that text format has to come from the node side. So I override createCopyCommand(part, clipboard, viewer) and return an anonymous CopyCommand typed on Diagram.Node. Its encode writes label, x, y, width and height in exactly the order the paste decode reads them.

I keep the format this plain to mirror the decoder, and I leave the id out because paste assigns a new one. A label containing a comma would break the split. That is acceptable for an example but worth keeping in mind. The class comment should mention copy, and that a paste on a node goes to the diagram. The example script and the action wiring change too. A test should check that copy is disabled until a node is selected and paste until something is copied. It should also check that the pasted node lands at x 50 from n4 and becomes the selection.